The sign-out dialog in SignOutService reaches the service's own static fields through public static getters: the context, the signed-in account and the Google sign-in client. Nothing else should need these getters, and they expose the stored Activity context more widely than necessary. We want the getters gone and the OK handler to read the fields directly. Sign-out should behave exactly as it does today: same toast, Retrofit reset, navigation to HomeActivity, and finish.

SignOutService keeps context, acct and mGoogleSignInClient as static fields set through its setters. The OK button's OnClickListener inside the dialog goes back through getContext(), getAcct() and getGoogleSignInClient() for every use. It calls signOut() on the client, casts the context to Activity for addOnCompleteListener, clears RetrofitClient.retrofit, shows a toast with the account email, starts HomeActivity and finishes the activity. The getters add nothing. The anonymous inner classes are nested in the same class, so they can read the private statics directly, and the public getters only widen access to a held Activity. The same cleanup is happening in InternetConnectionService, AirWarriorActivity and EligibilityResultActivity, so I'll remove the getters rather than make them private.

Direct field reads behave the same way as the getters: both read the static field when the callback runs. So if context is nulled at the end of onComplete, nothing changes in the other reads inside that callback. They all happen before the null assignment. The existing contract still holds: the method does nothing unless the account and client are set, and the context must be an Activity. Before deleting the getters I still need to search the project for callers outside this class, since any would stop compiling. A test should pin down the end state after sign-out completes: the toast text includes the account email, RetrofitClient.retrofit is null, a HomeActivity intent is started, finish() is called, and SignOutService.context ends up null.